The present-sending screen still talks to its view model through Java-style getter and setter methods, such as setOrderIdentifier, setMileagePoint and getEditPresentIdentifier. Other screens are being moved to plain Kotlin property access on their view models. This screen should do the same so the codebase reads consistently. Behavior must not change: the same intent extras, the same defaults for missing values, and the same result code and identifier on edit.

Right now the activity reads the order identifier, point, expiry date and store name from the intent and passes each to a setter on presentViewModel. A missing string becomes "" and a missing point becomes 0. After the point_kind extra is read successfully, it calls setPresentPointKind. When an edit finishes, it calls getEditPresentIdentifier, puts the result under "present_identifier" and sets result code 1001. The view model is probably being moved to Kotlin properties across several screens, since FriendSearchActivity, FriendshipLoadingActivity and GiftCardActivity are also switching from getX and setX calls to property access. So this activity has to follow, or it won't compile once the methods are gone.

I'll use direct assignment (orderIdentifier, mileagePoint, expiryDate, storeName, presentPointKind) and read editPresentIdentifier. I could keep thin wrapper methods in the view model instead, but that would leave two ways to reach the same state. The elvis defaults and the getIntExtra default of 0 stay exactly as they are. The presentPointKind assignment stays inside onSuccess, so a failed read still leaves the kind untouched. I still need to check that the view model's properties have public setters with the same types, especially that presentPointKind accepts a non-null EnumPresentPointType. A test should check that missing extras still give "" and 0, and that the edit path still returns 1001 with the same identifier.